The view-binding classes for the rating and dialog layouts, such as LayoutBookDetailRateBinding, depend on two helpers whose names are unclear: the interface k4.a_2 and the lookup function k4.b_2.a. Because of this, a reader cannot tell what the root accessor a() returns or how the child views are found. Each binding should read like a normal Android view binding. It should expose its root view through a clearly named accessor and look up children on the root view directly. Views must still be resolved by the same ids, and the behavior when a view is missing must stay as it is.

Right now LayoutBookDetailRateBinding implements k4.a_2 and overrides a() to return rootView. Its static bind(View) walks a nested chain of lookups through k4.b_2.a(rootView, id) for group_rated, iv_icon_modify, ratingbar_book_not_rate, ratingbar_book_rated, tv_rate_value and tv_title. Before each lookup it stores the id it is about to resolve in the local int id, then checks the result against null, and builds the binding only when every view is present. The names give no hint of intent. a() hides the fact that this is the root accessor, and k4.b_2.a hides the fact that it is a child lookup.

My plan is to drop the interface and rename a() to getRoot(), keeping the return type of each class. That type is View here and in LayoutReadRateBinding, FrameLayout in DialogRateBookBinding and DialogRewardRulesBinding, and ConstraintLayout in DialogGuideReviewBinding. Every lookup becomes rootView.findViewById(id) with the same cast as before. An alternative would be to keep the interface and only rename its method, but then I would still have to work out what k4.a_2 is for, and nothing else in these classes needs it. The bigger risk is callers. Anything that calls a() on these bindings, or stores them as k4.a_2, for example generic dialog or fragment base classes, still needs a look and must move to getRoot() in the same pass. Otherwise the build breaks.

There is one semantic point to check. I am assuming k4.b_2.a is a plain findViewById equivalent. If it did something more, such as a deeper search or handling included layouts, the result could differ for ids inside include tags, so I want to confirm that before I swap it out. The null checks and the id bookkeeping stay the same, so the missing-view path still reports the id of the first view that is absent. I will apply the same edit to every binding in the set so they stay consistent.

A test should inflate each layout, call bind, and check that getRoot() returns the inflated root and that every field is non-null and of the expected type. A second case should bind a view that lacks one of the ids and confirm that it still fails the same way it did before.